The cache-lookup call sites still use the cryptic single-letter Optional API (`.b()`, `l.d()`, `l.b(...)`) instead of the standard Guava names. This makes the code hard to read and keeps it tied to an unreadable dependency. They should read as ordinary Guava calls, with no change in behaviour.

In this class the constructor builds `globalCache` and `pinCache` by calling `service.getElementSource(...)` and unwrapping the result with `.b()`. Elsewhere, `ListEventHandler.getList` now returns Guava's `Optional` through `Optional.absent()` and `Optional.of(...)`, so the matching unwrap call is `get()`. Once that class is switched over, `.b()` no longer belongs to the return type here. This constructor has to move to `.get()` together with the other call sites, such as `AdStore` and `ChatDataService`.

The behaviour I need to keep: `getList` returns an absent value when the config has no spec for the type, and `get()` on an absent Optional throws. The comment about "global" and "groupPinToContact" matching the spec names therefore still matters. I am not adding an `isPresent()` guard, because a missing spec is a setup error and should fail early. The unchecked `ListCache` casts stay as they are. A test should build a `GroupClient` with both specs configured and confirm that both caches are non-null. It should also confirm that a config missing one of the specs still fails in the constructor.